On Home, the refresh button reloads the active playlist and is disabled while loading, but its icon never shows that a reload is running. Users get no sign that anything is happening. The icon should show a "refreshing" look for as long as the playlist loads, then return to normal. Separately, the profile section's delete button should keep deleting exactly the active profile, and stay disabled while busy, using the same action style as the other buttons.

Today homeRefresh remembers a ScreenActionFunction(3, viewModel) as the click action. It enables the button only when !state.loading and builds the content from RefreshButton(0f, false). That second argument is a fixed false, and it probably means "not refreshing". So the button greys out during a load, but the icon is the same idle icon the whole time. The icon itself never learns about the loading state, and that is the cause.

I want the content to be RefreshButtonContent(state, 0f), which reads the loading flag from LanvefenState itself. One alternative is to keep RefreshButton and pass state.loading in place of false. But the content is wrapped in its own composable group (the X.g_2.b call with key -1_640_500_005). Handing it the state lets that group read loading directly. A captured boolean can go stale. The click action and the enabled condition stay as they are. I also update the doc comment so it describes the icon's behaviour.

In profileSection, the delete button now passes a plain lambda that calls onDeleteProfile with active.id. I replace it with a SessionIdForwarder built over a Y5.k_2 callback, the active profile and kind 0, so it matches the action objects used elsewhere. I still need to check that kind 0 really forwards the active profile's id. A null onDeleteProfile must remain a no-op, and enabled = !busy stays.

Tests should check three things. With loading true, the refresh button is disabled and the icon shows the refreshing state. When loading clears, the icon goes back to idle. Pressing delete calls onDeleteProfile once, with the active profile's id.